Java code in the project struggles to use the Kotlin `ReadableMap` helpers (`optInt`, `optDouble`, `optString`, `optArray`, `optMap`, `optBoolean`). From Java, every call has to pass the default value explicitly, because the Kotlin default parameters are invisible there. Callers also depend on whatever class name the compiler derives from the file. Java callers should be able to call these helpers with only a map and a key, through a stable, predictable class name.

Each helper is a top-level extension on a nullable `ReadableMap` with a default for `def`. It returns `def` when the map is null or the key is absent. Otherwise it reads the value: `optInt` truncates the double, and `optArray`, `optMap` and probably `optString` fall back to `def` when the stored value reads as null. Kotlin defaults are not emitted as Java overloads. A Java caller therefore sees only the two-argument-plus-default static method and must always supply `def`.

The facade class name is also implicit. I want to pin it with `@file:JvmName("ReadableMapExtKt")`, presumably matching the name Java callers already reference, so a later file rename cannot break them. That is less churn than moving the helpers into an object with `@JvmStatic`, which would change every Kotlin call site. Adding `@JvmOverloads` to each function gives Java a `(map, key)` variant that uses the same defaults, and Kotlin behaviour is untouched. `toColor` also has a default parameter; whether it needs the same treatment still needs a look. Java call sites that currently pass defaults can probably be simplified. A test should call the two-argument forms from Java and check the defaults: 0 for int, 0.0 for double, "" for string, false for boolean, null for array and map. It should also cover a null map and a missing key.